When an egg lands on the seam between two adjacent blocks, it touches both blocks in the same physics step and is counted as two strikes. One egg landing should cost exactly one strike, no matter how many blocks it hits at once.

Right now `remove` only queues the entity onto `removeList`. The entity's body stays in `bodyEntityLUT` until the next update drains that list. During the current step, the egg still resolves through the lookup for every contact Box2D has already queued, so an egg touching two blocks is handled twice and probably adds two strikes. The egg's own contact handling is the other place I could guard against this. Fixing it there would need a "handled" flag on each entity type. Dropping the body from `bodyEntityLUT` as soon as `remove` is called fixes every entity at once. Any contact still queued for that body then finds no entity, which probably makes the listener skip it, though I need to confirm it handles a missing lookup cleanly.

The lookup removal then comes out of the drain loop. That loop keeps the check that skips `e.remove()` when the body has no fixtures left. Calling remove twice still only removes the entity once. In the test I will place two blocks that meet under an egg and expect the strike count to go from 1 to 2 overall. Points stay at 1, and exactly one egg remains in the lookup.